In the reviews list, expanding one review while another is already expanded leaves the first one visually expanded, even though only one review is meant to be open at a time. Expanding a review should collapse any previously expanded one, so the list matches its single-expansion state.

The click handler tracks a single `expandedPosition`. It sets it to the clicked adapter position, or to `RecyclerView.NO_POSITION` when the item was already expanded. It then begins a delayed transition on the recycler view, turns off move animations on the `ExpandItemAnimator`, and calls `notifyItemChanged` only for the clicked item. The old expanded row is never told to rebind, so its view keeps the expanded layout even though `expandedPosition` no longer points to it.

My fix is to remember the previous value before overwriting it. After notifying the clicked item, I also notify the previous position, but only when there was one and it differs from the clicked item. That skips `NO_POSITION` and avoids a second notify when the same row collapses itself. Both notifications happen inside the same delayed transition, so the collapse and the expand animate together. A test should expand item A, then item B, and check that A rebinds collapsed. It should also check that collapsing A on its own leads to a single notify.